FeedJobsTest and SocialJobsTest each carry their own private copy of the same helper that taps a view and waits for the "Failed" toast. That duplication lets the two copies drift apart. The failure check should live once, in the shared test support, and both suites should use it.

Right now FeedJobsTest and SocialJobsTest each define a private static failsAfter(View). Both copies reset ShadowToast, perform a click on the given view, and then waitFor ShadowToast.showedToast("Failed"). Each suite calls it at least once, for example after clicking the triangle_image, on the confirm_btn in the latest dialog, and SocialJobsTest also calls it on give_flame_image. AppTestSupport already holds similar shared helpers, such as the toast-text wait and nothingStarted, and both test classes already statically import from it. That makes it the natural home. A shared base class would also work, but it would be heavier than the existing pattern.

I will move the body unchanged into AppTestSupport as a public static method and give it a short doc comment. In each test class I will add a static import for it and delete the private copy. Call sites stay the same. Imports of View or ShadowToast may become unused in the test classes, so I will check them. Behaviour is identical, so running both suites should be enough to confirm the move.